Fonts removed from the font service stay on users' devices and keep showing in the font picker, because the app never sets up its font handling at start-up or asks which fonts were deleted. The app should configure font handling at launch and remove server-deleted fonts.

Right now onCreate in BusinessCardApplication reads the purchase state, initialises AdManager and RemoteConfigManager, and loads MoreAppManager apps for non-purchasers, but it never touches FontManager. Nothing gives it the sync address, the token address, the access token or the premium flag, and nothing seeds its catalog or sets fontsDir and catalogDir. So the deleted-font sync never runs, and font families the server has dropped stay both on disk and in the stored catalog. I configure the FontManager singleton right after RemoteConfigManager.init(), with the values taken from string resources and the purchased flag. I call initialize(this) and then syncDeletedFonts(). I do this in the Application and not in some activity so the sync starts once on every launch, before any picker opens.

Related fixes in FontManager are needed. A font that is already on disk has to get its local file URI on the item, not have the result thrown away. getFontItems should build its list from the stored catalog and not from cachedJson. Tests should check the seeded folders and catalog. They should check that initialize leaves an already stored catalog in place, and that a sync deletes the local font file and its family from the catalog. They should also check that a rejected token is replaced and the sync retried, and that the sync time is updated.